The screens that check whether someone is signed in read the stored user from AppContext in many separate places. Every one of them should use the same user accessor, so that login gating, home unit loading and profile display behave consistently everywhere.

In this activity, onCreate opens the login screen for a result when AppContext.getInstance().getUser() returns null, then calls initData anyway. initGradeHomeData reads the same accessor and asks for unit names only when a user exists. HomeFragment, MineFragment, UserInfoActivity, AudioMixCtrl and MapStudyActivity follow the same pattern. They decide on login gating, visibility of the nickname and balance, and the mobile-number placeholder by whether that call returns null. The accessor is moving to getUser_2, so every caller has to switch together. A single call left on the old accessor could leave one screen disagreeing with the rest about whether someone is signed in.

I am renaming each call in place rather than adding a wrapper, because the null checks and the flow around them stay exactly as they are. I still need to check that getUser_2 returns the same LLUser that setUser stores, since MineFragment reads the user back right after setUser(result). I also need to search the rest of the project for remaining getUser() calls. A test should cover both cases. With no stored user, MainActivity should open the login screen and skip the unit request. With a stored user, the unit request should run.